AppConfig has piled up several names for the same thing. The market link exists as both storeUrl and defaultStoreUrl. The session token has several getters that all return the same value. This confuses callers and invites drift. Consolidate each onto one clear name and keep the behaviour unchanged.

When the installer package name is null, AppInfoClickListener sends the user to AppConfig.getInstance().storeUrl. Elsewhere, the splash update dialog reads AppConfig.defaultStoreUrl, which is only an alias initialised from storeUrl. The token side has the same problem. getUserToken, getAccessToken, getPrivateFlag and getPrivateParam all return PreferenceUtil.getToken(), and setProfile simply wraps saveProfile. I'm renaming the market link to marketUrl, dropping the alias, and keeping one instance token getter, getMemberToken, with a short comment on it.

In this listener the only edit is reading marketUrl where storeUrl was read. The ternary on installerPackageName stays as it is. A null installer still opens the market link, the SK store installer still opens the onestore link, and every other installer still opens the market details URL. Every reader of storeUrl and defaultStoreUrl has to switch over, including the splash test that checks the started intent's data string. The test should assert that it equals AppConfig.marketUrl. Because marketUrl is a static field read through an instance, the project's other callers probably need a search to confirm nothing else still refers to the old names.